The multi-screen content block does not type-check. Several of its branches cast a captured argument to MutableObservableState and then store it in a local with a different declared type. One branch also reads the page state's group into a CatalogNodeGroup local without a matching type. Because of this the block, and every screen built on it, cannot compile. The declarations need to match the values they hold so the project builds again. What each screen shows and how it reacts to state changes must stay exactly as it is.

In the dispatch on the branch index, several branches unpack their captured objects the same way. The main-list branch (case 0) takes obj6, the next branch takes obj6, the rule-file branch takes obj6 as optionsState, and the link branch takes obj5 as linkState. Each is cast to MutableObservableState but stored in a local declared as ObservableState. The neighbouring locals in the same branches cast to MutableObservableState and are declared with that type, so these four stand out. MutableObservableState is probably not a subtype of ObservableState, which would make those assignments fail to compile. Even if it were a subtype, the wider declared type would hide whatever the closures later call on these states.

The smallest fix is to declare the four locals as MutableObservableState, the same type they are cast to. I am not widening the casts to ObservableState. That would change what the closures can call, and it would break the pattern the surrounding locals already follow.

In case 0, the group is read from the page state after casting mutableState.getValue() to PageState. The group field's declared type is probably not CatalogNodeGroup itself, so I add an explicit cast to CatalogNodeGroup. The comments there explain why the group is read before the loading check: loading with no group shows the spinner, any group shows the card, and not loading with no group emits an empty group. A null group must still reach those checks as null. Casting null is fine, so the no-group outcomes are unaffected. If the field could hold something that is not a CatalogNodeGroup, the cast would throw, so the field's declared type and what writes to it still need a look.

Outside this block, I need to check the other places that build these lambdas and pass obj5 and obj6. They must really hand over MutableObservableState instances, or the existing casts fail at runtime whatever the locals are declared as. The first check is that the project compiles. A useful test then drives case 0 through its three outcomes: loading with no group, a present group with either loading flag, and not loading with no group. For the other branches, it should confirm that updating the options state and the link state still recomposes the screen and still clears or updates as before.